When someone forgets their password, the reset screen offers only one password box and a submit button. Nothing in it confirms that the person owns the phone number. The flow should match registration. The user enters the number, receives and enters an SMS verification code, then chooses a new password. After a successful reset the screen closes with "重置成功". The new password must log in and the old one must be rejected. An unknown number, a wrong code and a too-short password should each be refused.

Today `ResetActivity` reads `mPhone` from the intent, falling back to "" when none is passed. It builds its views in `initView()` and works with one `EditText` (`et_reset_code`), a submit button and a stored `mPsw`. There is no number-entry step and no SMS code check before the password changes. The sign-up side already has a stepwise flow: number, then code with a countdown, then password. Those steps talk back to their host through a callback interface, `FragmentRegCallBack`. I would rather reuse that pattern than grow more input logic inside this activity.

My plan is to add three reset step fragments inside a container, `fl_reset_content`, in this activity's layout. The layout change has to happen alongside this one. All three are added in a single transaction in `onCreate`. Switching steps then only shows one and hides the others, with no replacing. Each step keeps its typed state that way, and going back does not rebuild anything. `ResetActivity` will implement `FragmentRegCallBack`. `callBackShowFragment` shows the requested index. When it moves to the code step, it starts that fragment's countdown (`time`). `callbackSetParam` switches on the "step" key in the bundle. For step 1 it stores the number in `mPhone` and passes it to the code fragment through `setPhoneNum`. For step 3 it writes the new password into `et_reset_code` and calls the existing `doReset()`. This keeps the current reset request and its success handling instead of duplicating them. `callbackDestroy` simply finishes.

A few things need care. The initial "show step 0" is a second transaction committed right after the add. Both are queued in order, so the hide/show applies to fragments that are already added. The code fragment's `time` must already exist when step 1 is shown, and I still need to check that it is created before the fragment is attached. Reusing `et_reset_code` as the password carrier only works if `doReset()` reads that field. I need to confirm this, and confirm that any length check there still applies. The number from the intent is overwritten by what the user types in step 1, which is intended.

A test should drive the whole path: check the number, type it in step 1, read the sent SMS code, advance until the password field shows, then submit. It should assert that the activity finishes with "重置成功" and that the server saw ForgetCheck, ForgetVerifyPhone, SendVerifyMessage and ResetPsw. Logging in with the new password should reach the main screen, and the old password should give "密码错误". A second test should cover the refusals: an unregistered number, a wrong code and a short password.